The digit score input no longer builds against the current generated view bindings. The custom compound views, this one, the dice count selector and the team count form, still use the old binding entry point and old view names. The score keypad has to compile and behave as before: clear resets, OK confirms, and the score display updates.

Right now `DigitScoreInput` attaches its layout with `DigitScoreInputBinding.inflate(LayoutInflater.from(context), this)`. It then uses `keyClear` for the clear key, `scoreValue` for the display and `keyValidate` for the confirm key. The bindings now keep the single-argument `inflate` for standalone screens, which is how the timer activities use it. Compound views that inflate into themselves go through `inflateInto(inflater, parent)`. The view fields also follow the layout's current ids, which are probably `key_clr`, `score` and an OK key. So the old names no longer resolve. `DiceCountSelector` and `TeamCountChoiceForm` need the same treatment, with `diceCount` and `FormTeamCountChoiceBinding`.

I'm updating the call sites rather than renaming the layout ids back. Other code and resources probably depend on the current ids, and the parent-attaching entry point is what a LinearLayout container needs. `scoreLabel` keeps its name. I should still check that the layout root merges cleanly so the VERTICAL orientation set in init applies. Tests should inflate the view and check three things: clear resets the value, `updateDisplay` writes `formatScore()` into `score`, and the OK key forwards to the selection listener.